In the rate dialog, tapping a high star and then quickly tapping a lower one can leave the higher stars looking checked. Their pending animations switch them to the checked image anyway. After any sequence of taps, the stars should show only the latest rating as filled.

Right now `startAnimation(r)` just calls `playAnim(r)`. The per-star scale routine unconditionally sets `starImageId[1]`, the checked image, and full alpha on its view when its animator set starts. Star animations are probably staggered. If a user taps star 5 and then star 2 before star 5's scale has fired, that pending scale still paints star 5 checked, even though the rating is now 2. Cancelling every pending animator on a new tap would mean tracking all of them. A simpler fix is to have the scale routine decide the image from the current rating at the moment it runs. So `startAnimation` needs to record `rate_star_num = r` before playing, and the routine looks up the view's index in `star_view`. It uses the checked image only when that index is below `rate_star_num`, and the unchecked one otherwise.

Indices are zero-based, so with rating r exactly the first r stars count as checked. I should confirm that `rate_star_num` uses that same one-based count elsewhere. Alpha still goes to 1 either way, so the unchecked star stays visible. `indexOf` returns -1 for an unknown view, which would show checked. That can't happen if every view passed in comes from `star_view`, but it's worth a look. A test should tap a high star, then a lower one, wait for the animations to finish, and check that only the stars up to the lower rating are checked.